Several account tests (settings and logout, about and update check, gesture login, nickname edit) build their target screens directly with bare intents. They never go through the Me tab where users actually start these jobs. Because of that, they cannot catch a broken entry button, or a Me tab that stops reflecting a logout. The tests should reach each screen the way a user does, starting from the Me tab, and follow the intents it actually starts.

Today the shared account test helpers give freshStart, signedIn, waitFor and allowNextLaunch. Each test then calls Robolectric.buildActivity on SettingActivity, AboutActviity, SetPatternActivity, ChangeNameActivity or UserInfoActivity with no intent, or with one built by hand. Nothing checks that MainActivity's Me tab (MainMeFragment2) wires its buttons to those screens. Nothing checks either that the tab's header changes after a logout or after turning on the gesture. I want two small helpers next to signedIn. The first, meTab, sets up a MainActivity, clicks R.id.tab_main_me, and waits until a MainMeFragment2 with a view exists in the fragment manager. The tab probably attaches after the click is processed, so I wait for it rather than assuming it is already there. The second, open(button) on the fragment, clicks a button and returns the next started intent from shadowOf(requireActivity()), so tests can build the real target with it.

The launch guard needs care. I call allowNextLaunch before the click so the Me tab's own start goes through. I call it again after, so the test's next tap is let through. The tests also need updates. SettingsTest should open settings through btn_setting and assert that tv_login turns visible after logout. QuickLoginTest should walk Settings, then Account safety, then the SMS code screen, then SetPatternActivity. ProfileTest should open UserInfoActivity from layout_user.